On the thank-you screen after a payment, tapping "print for customer" shows a progress dialog and then looks up the transaction in the history so it can reprint the receipt. If the history has no matching transaction, the progress dialog never goes away and the screen stays blocked. In that case nothing should print, and the progress should be dismissed so the user can carry on. A regression test should hold this.

The thank-you reprint opens a progress dialog and then fetches the history to find the transaction to print. When no transaction is found, that path probably returns early without dismissing the dialog, so the dialog stays up for good. Printing nothing is right, since there is no receipt to build. The problem is that the progress has to be hidden on that branch too, and probably on every other early exit from the reprint lookup. Hiding it only when a print ends would miss this case. I need to check the thank-you fragment's reprint handler for every return path.

For the test I want a thank-you screen whose history lookup finds nothing. I get there by navigating straight to thankYouFragment with a payResponse bundle built through Gson from a JSON object that has only an "error-code" of 0, so it names no transaction. I wait for the printer device and for btnPrintForCustomer to be visible, then click it. The test checks that the latest dialog is showing, waits until it is no longer showing, and asserts that AidlPrinter.Stub.PRINTED is empty. This checks both halves: the progress goes away, and no print job is sent. The same round of work touches other screens (number form, summary, add-money map, history rows), each with its own test.